When NPL reactivation is requested, the broadcast reports success whenever the request itself completes, even if the reply carries a non-zero state. Listeners get told reactivation worked when it did not. The broadcast result should reflect the state the reply actually returns.

In the success callback of doReactivateNpl, the code reads a 16-bit state and a message from the IPR. It logs them and then always puts "result" = true into the intent before broadcasting. The comment even says the state is only logged. So any reply that ComReq accepts counts as success, whatever state comes back.

The fix is to derive the extra from the state: true only when state is 0, false otherwise. I keep the rest of the callback and the else branch as they are. I considered adding a separate extra for the state. That would mean every receiver has to learn a new field, while the existing boolean is what they already check. I'll update the comment so it says "result" now depends on the state. Receivers of this broadcast probably need a look, in case any relied on always seeing true. A test should pin down three cases: a reply with state 0 broadcasts true, any non-zero state broadcasts false, and a ComReq failure still goes through the failure branch.